In the teacher's paid-course list, tapping "view details" on a course triggers the share action instead of showing that course's details. Sharing already has its own button on the row, so details should open the course's detail view for the course in that row.

In `onBindViewHolder`, `courseViewDetails` is given a `CourseShareHandler` for the bound `teacherpaidcourseModel`. The row already has `shareTeacherLayout` wired through `ListItemClickListener` with mode 13. So the details button is a second share trigger, and no control on the row opens the details. The fix is to bind `courseViewDetails` to a listener that opens the details, `PaidCourseClickListener2`, built like the card's listener from the adapter and the bound model. I am not reusing `PaidCourseClickListener`, which handles the whole-card tap, because the details action is probably meant to differ from it. Its exact behaviour still needs a check. The other three listeners stay as they are.

The comment above these calls explains that listeners are reset on every bind so recycled rows act on the current course. The new listener has to capture `teacherpaidcourseModel` per bind in the same way. A test should check two things. Tapping details on a row opens that row's course details and starts no share. After a row is recycled and rebound, tapping details uses the newly bound course. It should also confirm that the share layout and the card keep their own behaviour.